The preference item that stores super properties under the "superProperties" key is a class named `Msg`. The name says nothing about what it holds, so readers of the statistic helper and the prefs tests have to open the class to learn its purpose. It should be renamed to something descriptive. Stored behaviour and the key on disk must stay the same.

Today `Msg` extends `PrefItem<JSONObject>` and passes "superProperties" as its key to the parent constructor. The class comment says it stores a JSONObject as its string form under that key. `NewStatisticHelper` holds one in a field already called `superProperties`. The prefs test creates it next to `EnableFlagPref`, `FlushIntervalPref` and the others. Every sibling class is named for what it stores and carries a `Pref` suffix, so `Msg` is the odd one out. That mismatch is the whole problem. I'll rename it `SuperPropertiesPref` and move the file to match. I keep the constructor signature and the "superProperties" key exactly as they are, so values already persisted on devices keep loading.

Other code has to follow. In `NewStatisticHelper` I update the import, the field type and the construction in the setup code. In the test I switch the round-trip case and the defaults case to the new class. Their assertions stay the same: "demo" comes back under "channel", and an empty object is returned and written back as "{}". Together these pin down that the rename changes neither serialization nor defaults. Other references to `Msg` elsewhere in the project, such as reflection or config strings, still need a search so none are left dangling.